The filter list screen still depends on our old in-house helpers for dependency injection, view model lookup, JSON parsing and request bodies. The rest of the app is moving to Dagger Android and Gson, and the screen also has to line up with the renamed view model and adapter methods. Java helper classes and the filter detail screen need to reach its price bounds, current selections, detail navigation and response handling, which are now private or go by other names. The screen should build, load filters and react to selections exactly as it does today.

Today FilterListFragment injects itself with FragmentInjector.inject in onCreate. It builds its view model through AppUtils.getViewModel and parses the filter response with JsonConverter, passing the type from an anonymous subclass of FilterListBase<FilterListResponse>. It builds the request as a DefaultRequestBody, using index assignment such as t["CategoryId"], and sends it through fetchFilters. After parsing it pushes the list into the adapter with submitFilters. All of these helpers are being retired, and the names the view model and adapter now use are loadFilterList and updateDataList. So the fragment has to change even though its behaviour should not.

For injection I use AndroidSupportInjection.inject, as the category, filter detail and region fragments around it now do. It still has to run in onCreate, before the lazy filterListViewModel is first read, because that getter needs viewModelFactory. The comment there stays true. For the view model I call ViewModelProvider(this, viewModelFactory).get directly rather than keeping an AppUtils wrapper. That matches the sibling fragments and drops one indirection. Parsing moves to Gson().fromJson. FilterListBase is no longer generic here, so I construct it plainly and read its type. I still need to check that this type really resolves to FilterListResponse, or filterListResponse will quietly end up with the wrong shape.

The request body becomes a Gson JsonObject. JsonObject has no index setter, so instead of rewriting every call site I add a private operator set extension for numbers that forwards to addProperty. I also add a putText helper for strings. It accepts null, which addProperty stores as a JSON null, so I need to check whether the server expects a missing key rather than a null value. A private elements property on SelectedFilter simply reads selectedFilterElement. These helpers are file-private, so nothing outside the file sees them.

The status when only handles SUCCESS. I add an empty else branch so the when is exhaustive over LoadState, which the compiler probably requires or warns about. Loading and error states are still ignored, as before. A missing filters list still throws inside the try and is logged, leaving filterList and the adapter as they were.

Other code now reaches into this fragment. The filter detail screen writes FilterState.minPrice and maxPrice, so I add those as properties that read and write minPriceValue and maxPriceValue. That way there is a single stored pair and no second copy to drift. The Java filter detail adapter needs the selections statically, so FilterState gets a @JvmStatic selectedFilters that returns the same selectedFilterElementList object, not a copy. FilterDetailLaunchHandler and ObserverAdapter call in from Java, so the companion gets @JvmStatic navigateToFilterDetail, which forwards to launchFilterDetail, and handleResponse, which forwards to handleFilterListResponse. CategoryFragment gets the same kind of static wrapper for ObserverAdapter. I still need to look at those Java classes to confirm the signatures they expect.

Tests should pin down several things. Writing minPrice or maxPrice must change minPriceValue and maxPriceValue, and reading back must agree. selectedFilters must be the same list instance as selectedFilterElementList. A SUCCESS result with valid JSON must populate filterListResponse and reach the adapter through updateDataList. A payload without a filters list must leave the adapter untouched. A non-success status must do nothing. When a category is selected, the request must carry CategoryId as a number. On a recreated view that already has a parsed response, loadFilterList must not be called again.